The team-name screen can crash in two ways. A server lookup can return no server object, and the screen then dies reading its URL. Delayed work can also still fire after the activity is destroyed. Both cases should end with the invalid-team toast or be dropped quietly, not crash.

In the lookup callback, after the progress dialog is dismissed, the code calls server.getDeltaServerUrl() with no null check. When the lookup yields no server, for an unknown team, that call throws. The comment that follows already says a null or empty URL should give the invalid-team toast. So the fix is to turn a missing server into a null serverUrl and let the existing branch handle it. I don't want a separate early return that repeats the toast logic.

The activity also owns a handler whose posted runnables and messages can outlive it. If the user backs out mid-flow, those callbacks would touch a dead activity. I'll add an onDestroy that calls handler.removeCallbacksAndMessages(null) before super. Whether the callback that clears the dialog can still arrive late is something I still need to check. Tests should cover a null server producing the toast and destroying the activity with pending handler work.